Reading view-model state in the back-navigation handling (and in the feature bottom sheet) relies on runtime casts such as `as Boolean`. These casts can throw if a value is unexpected, and they hide type errors from the compiler. The state should be read with its real types, without casts.

In `BackNavigationAction.invoke`, both the `0` branch and the `else` branch read `activity.viewModel.showImportDialog.value as Boolean` before branching on it. A comment there says the cast throws if the value is not a Boolean. The cast is only needed because the state's value is probably typed loosely on the view model. The fix is to give `showImportDialog` a proper Boolean type where it is declared, and to drop the cast and its comment here, so the compiler checks the value. I don't want to swap in safe casts or null defaults. That would quietly hide a bad state rather than rule it out.

The view-model declaration has to change along with this. So does every other reader, such as the feature bottom sheet's `isBusy`, `errorState`, `searchQuery`, `selectedFeature`, `selectedItem` and `featureInfo`. Each reader then relies on the declared types instead of casts. Assigning `false` to `showImportDialog` still works. A test should check that back navigation while the import dialog is showing sets it to false, and that with it hidden the other branch still runs.